The retrieve-password screen has two problems. Every tap on "get code" registers another SMS-listening receiver, and none of them is ever released, even after the screen closes. The reset request also puts the phone number, the SMS code and both new passwords into the query string of a GET URL, which proxies and server logs keep. Each code request should share a single SMS listener that goes away when the screen closes. The reset should send its fields in the request body. The change-password screen needs the same treatment for its token and passwords.

Right now getSmsNum builds a new IntentFilter for the SMS_RECEIVED action with maximum priority, creates a new smsReceiver, and registers it every time it is called. Nothing in the activity ever unregisters it. After a user asks for a code twice, two receivers are listening, and all of them outlive the activity. My fix is to return early from getSmsNum when smsReceiver is already set, and to add an onDestroy that unregisters it. I could instead unregister and re-register on every request, but one receiver can serve every later code, so there is no reason to churn it. onDestroy needs a null check, because the user may close the screen without ever asking for a code.

For the reset, the thread currently calls getHttpEntityByGet with account, code, password and password2 appended to the URL, each passed through PwdSettingActivity.encode. I'll build a list of BasicNameValuePair and call getHttpEntityByPost on the bare endpoint. That returns an Entity, and I read the body through getResponse. I'm wrapping the call in a try/catch so any exception it raises leaves response null. The existing "response != null" branch then behaves as it did for a failed GET. The values go in raw, since the form encoding should handle escaping, so this screen no longer needs encode.

PwdSettingActivity builds its resetPassword URL the same way, with access_token, oldpassword, newpassword and newpassword2 in the query string. It gets the same POST conversion. Once both callers are gone, encode and its URLEncoder imports can be deleted. I still need to confirm that both server endpoints, including the test stub server, accept POST with form fields.

The tests should do three things. First, after a successful retrieve, the stub server's access log should show "POST /ha/appReq/setPasswordWithCode". Second, after a password change, it should show "POST /ha/appReq/resetPassword". Third, a Robolectric controller should request a code twice, idling the main looper for 61 seconds, past the wait between requests, then assert that exactly one receiver with the SMS_RECEIVED action is registered, and that none is registered after destroy.